In the sign-up screen, the flow that checks whether a new account can be created gets a boolean back from the city refresh and passes it on to the request sender. That value is named `isPhoneVerificationOn` at one end and just `i` at the other. Neither name matches what it holds, which the debug log calls the "get city response". Readers can easily assume the value controls phone verification or affects the availability request, and it does neither. The code should name this value for what it actually is, with no change in behaviour.

Today `checkAvailability` hides the keyboard, shows progress and reads the `overrideBlockSignup` extra. It then calls `refreshCity` with a callback whose boolean parameter is named `isPhoneVerificationOn`. That callback forwards the flag to `sendAccountAvailabilityRequest`, where the same value arrives as a parameter named `i`. Inside that method the flag is used in only one place, the debug line "SMSVerification: get city response = ". It is not passed to `CheckNewAccountValidRequest`. That request is built from the contact details, password, name, whoAmI, `getCityId()`, external login details, the block-emails flag, the approved agreements and the analytics session id. The javadoc above `checkAvailability` already says this: the override extra becomes the first argument, and the refresh result only shows up in the debug log. So the names disagree with both the log text and the documentation. `isPhoneVerificationOn` especially suggests a meaning the code never acts on.

I'll rename the value `cityKnown` in both places, the lambda parameter and the method parameter, so the two ends match each other and the log message. As far as I can tell from its use here, the callback reports the outcome of the city refresh, probably whether a city could be determined. I still need to check `refreshCity`'s callback contract to be sure that reading is accurate before settling on the name. I'm leaving the log text, the argument order and the request construction alone, and I'm not starting to use the flag in the request. Doing that would change behaviour, and this task is only about naming.

Both identifiers are local to this file: one is a private method's parameter and the other a lambda parameter. So no callers elsewhere need to change, and the existing javadoc stays correct as it is. Since the rename changes no logic, the useful test is a regression check. The availability request should still receive `overrideBlockSignup` as its block-existing-emails argument, and the refresh result should appear only in the debug log.